LoginPhoneDialog refers to every string, layout, boolean and view id through the fully qualified net.melsatro.sdk.R path, even though it already imports other classes from that package. The result is long, noisy lines in the dialog-building and view-binding code, which are hard to scan and inconsistent with how resources are referenced elsewhere in the SDK. The dialog should refer to resources by the short R name, the same way the other SDK classes do. It matters because the file should stay easy to read and review, and nothing about the dialog's runtime behaviour may change.

Right now LoginPhoneDialog writes net.melsatro.sdk.R out in full everywhere it uses a resource. The alert dialogs use it for the dlg_notice titles and the dlg_close and dlg_retry button labels. The policy ActionDialog uses it for dlg_ok, dlg_cancel and dlg_policy. The click handler uses it for the webview titles and sdk_ver. In onCreateView, the dialog_login_phone layout, the register_quickly and close_button_login_form booleans, and every login_phone_* view id all go through the qualified path. There is no functional problem here. The class is just unusually verbose, and many builder chains wrap awkwardly because of it.

The reason is simply that R was never imported in this file. Its import block already pulls in PlayOneSDK, SdkConfig and the api login classes from net.melsatro.sdk, so the package is clearly reachable. Other files in the same cleanup, such as WebUtils and the webview dialogs, already import net.melsatro.sdk.R and use the short form. So adding the import brings this file in line with its neighbours. This also belongs with the matching tidy-ups going in alongside it: URLEncoder and Color.TRANSPARENT each get a proper import instead of a qualified reference, and Intent.ACTION_VIEW uses the Intent class already imported there.

I'll add the single import for net.melsatro.sdk.R and rewrite every reference as R.string, R.layout, R.bool or R.id. I'm choosing the import over a local alias or a static import of R.string or R.id, for two reasons. A static import would hide which resource type each name belongs to. It would also diverge from the style the rest of the SDK uses. The qualified form being replaced refers to the same class, so the generated ids are identical and compiled behaviour is unchanged.

The one thing to check is a name clash. If this file imported or declared anything else called R, or if some other R were visible through a wildcard import, the short name could bind to the wrong class or fail to compile. The classes imported in the hunks are the Google Play services api classes, PlayOneSDK, SdkConfig, FacebookLogin and GoogleLogin, and none of those is named R. I still need to look at the rest of the import block to confirm nothing like android.R is imported there. The file also mixes getString(...) with getActivity().getString(...) and PlayOneSDK.getInstance().getActivity().getString(...) for different messages. I'm leaving those call sites as they are and only shortening the resource reference inside them, so each keeps the same context it used before.

Nothing outside this file needs to change for this. No resource names are renamed or removed. The layout file, the string and bool resources, and the view ids stay exactly as they are. The cleanup is purely a source-level change, and the existing listeners, the registerQuickly and showCloseButton logic, and the debug-info branch keyed on the "123456789101112" username all keep their current behaviour.

Since this is a rename of references with no behavioural effect, the real check is that the module still compiles and that no qualified net.melsatro.sdk.R references remain in the file. A quick instrumented or manual run of the login phone dialog should confirm the layout inflates and each field is found. It should also confirm the notice dialogs show the same titles and button labels, the policy dialog still shows ok and cancel text, and the forget-password, contact-us and policy webviews still get their titles. If tests exist for this dialog, they should pass unchanged.